The time picker builder has no way to make the wheels wrap from the last value back to the first. It cannot fade the outer items, and it cannot choose between showing as a dialog or not. Callers who need these looks have no option. Add these choices with sensible defaults so existing pickers keep their behaviour.

Today TimePickerBuilder is a plain options holder. Public fields such as lineSpacing, dividerVisible and titleVisible are set through chained setters that return this. Nothing in it covers cyclic wheels, alpha fading of outer items, or dialog mode, so the picker can't be told about them. I'll follow the same pattern: three public boolean fields, each set by a chained setter. Cyclic and alpha gradient start false, so current pickers don't start wrapping or fading. Dialog starts true. Whether that matches how the picker shows today still needs a look, because a caller like SopCastInfoEndView anchors it with showAtView.

The builder only stores these values. The picker view and its wheels probably have to read the fields and apply them, and that work lives elsewhere. A test should build with defaults and check cyclic and alphaGradient are false and dialog is true. It should also check that each setter flips its field and returns the same builder for chaining.